The upload success path calls Rx operators through short, unclear names (D, j0, o, f0), so it is hard to tell what the listener callback does or which thread it runs on. It should use the standard, readable RxJava operator names, with behaviour unchanged.

Today, when a listener is set, onSuccess wraps the response with D, applies j0 with the Android main-thread scheduler, and uses o to run an Action1 that calls listener.onSuccess(object). It then subscribes with f0 and a DefaultSubscriber. The emitter gets onNext whether or not there is a listener. The short names hide the intent. In the other files I'm touching, M is observeOn, so j0 is a different operator: it is subscribeOn. I'll write just, subscribeOn, doOnNext and subscribe. I won't switch to observeOn here, because with a just source subscribeOn already puts the doOnNext callback on the main thread. Changing the operator would be a behaviour change, and this task is only a readability fix.

The same renaming goes into BarrageView, GalleryActivity, LinkMixer and InKeJavaScript. That covers operators like zip, interval, repeat, flatMap and onBackpressureDrop, and the CompositeSubscription calls add, clear and hasSubscriptions. A test should check that listener.onSuccess gets the same response on the main thread, and that emitter.onNext still fires when no listener is set.